The permissions screen, reached from the account menu, is still written against helper names, binding properties and permission-manager calls that the rest of the app no longer offers, so it probably no longer builds. It needs to use the current helpers, the current binding and the current permission checks, with no change in behaviour. Each switch should show whether its permission is granted. The notification, microphone and phone-state rows should appear only under their existing conditions. A tap on a switch should still open this app's system settings page. Users rely on this screen to see and fix their permissions.

Today the activity pulls `getCurrentUser`, `isAndroid13Plus` and `setLanguageByIndex` from a `utils` package. It reads views through `PermissionBinding` under names like `switchLocation`, `notificationRow` and `locationTitle`. It asks `permissionManager` through `isLocationGranted`, `isGalleryGranted`, `isMicrophoneGranted`, `isDeviceStateGranted` and similar calls. It sets the toolbar title by assigning a `toolbarTitle` property. In `onResume` it applies `remoteConfigInstance.languageIndex`. Its logic is simple and I want to keep it exactly: set the language, set the labels, then sync the switches.

The problem is that every one of those entry points has moved. The helpers now live in `app.util2`, and `getCurrentUser` sits on `AndroidUtils`. `isAndroid13Plus` is a function, not a property. The binding exposes switches as `locationSwitch`, `notificationSwitch` and so on, rows as cards (`notificationCard`, `audioRecordCard`, `deviceStateCard`), and labels as `…TitleText` and `…DescText`. The permission manager speaks in `has…` terms. Gallery maps to `hasStorage`, microphone to `hasRecordAudio`, and device state to `hasPhoneState`. The base activity takes `setToolbarTitle(...)`, and the remote config field is `languageId`. The screen has to be brought in line with all of these together, or it won't compile at all.

One alternative would be to add compatibility aliases: old-named properties on the binding and `is…Granted` wrappers on the manager. I'd rather not. That keeps two vocabularies alive for one screen and hides which permission each switch really reflects. Renaming in place keeps the mapping honest. The `hasStorage` and `hasPhoneState` pairings are the ones to double-check, because the names no longer match the row labels.

Some details must survive the edit. Inside the `notificationSwitch.apply` block, plain `this` is the switch, so the listener must stay `this@PermissionsActivity`. Below Android 13 the notification card stays hidden and its switch gets no listener. The microphone card and its switch sync stay gated on `getCurrentUser().audioRecordEnabled`. The phone-state switch is synced only when `deviceStateAvailable` holds, and that flag is assigned after the listeners are set up. `updateDeviceStateText` shows or hides that card and fills its text only when it is available. Language still goes before `setLabelTexts`, so `getString` returns text in the chosen language on every resume.

Elsewhere, `ServiceStatus` gains `audioRecordEnabled`, and `ServiceDataSource` gains `isDeviceStateAvailable`. The `RemoteConfigRepository` implementation of the latter reads `show_device_state_permission` and falls back to false. `deviceStateAvailable` is probably fed from there. I still need to confirm where it is assigned, and that whatever `getCurrentUser()` returns exposes `audioRecordEnabled`. I should also look for other screens still importing from `utils`.

A Robolectric test should drive the real path. It signs in, opens home, taps the profile entry, then taps the permissions entry in the account screen, and asserts that the next screen is `PermissionsActivity`. With location allowed on the device, the location and notification switches should be checked and the notification card shown. The camera and contact switches should be unchecked, and the camera label text should be present. A pressed click on the camera switch should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. That covers the grant mapping, the visibility gate and the settings hand-off together.